The cross-line listener still casts its canvas to MainChartCanvas and reads the inner chart through getChart(). The rest of the canvas code now uses the chart ChartCanvas type and its getCanvas() accessor. The listener should follow the same model so it compiles and keeps locating the cross line on history bars.

Right now CrossLineListener skips cycle 317. Otherwise it casts owner.canvas to MainChartCanvas, calls getChart(), and casts the result to HistoryChart so it can fetch the HistoryData at the index. Only CycleData carries a close price, so only that is used for positioning. The surrounding code no longer goes through MainChartCanvas: CrossLineComponent, NewsMarker and PriceLineCanvas now reach the inner chart with getCanvas(), and CrossLineComponent casts to allone.wrtc.frame.canvas.chart.ChartCanvas. This listener has to move with them.

I'll import the chart-package ChartCanvas in place of MainChartCanvas, cast to it, and call getCanvas(). That matches what CrossLineComponent already does, and I'll update the comment so it describes the new assumption. There are two ChartCanvas types, one in the chart package and one in frame.canvas, and the import has to pick the chart one. The casts still throw ClassCastException for other canvas types, just as they do today. A test should confirm that a chart canvas holding a HistoryChart still positions on CycleData, and that cycle 317 still returns early.